The Realm-backed factories and presenters refer to the database type by an unclear single-letter name, `io.realm.y`, rather than the library's public `Realm` class. The settings module's method signatures disagree with the factory calling them, so dependency wiring probably does not compile. Consistent, readable types are needed.

Right now `RealmDependentFactory` holds a `Provider<y>` and passes it to `SettingsScreenModule.createRealmController`. That method, though, declares its parameter as `javax.a.a_2<y>`, whose meaning is unclear. So the factory's `Provider<y>` probably does not match the module's parameter type, and the call in `provideRealmDependent` likely fails to type-check. The same module also uses unclear names in place of `AppCompatActivity` and `FragmentManager`.

I will use `io.realm.Realm` and `javax.inject.Provider<Realm>` everywhere. I am not adding an adapter or alias, because every consumer already expects a provider of the Realm instance. `EffortZonesPresenter`, `WorkoutFilters`, `CuratedFirstRunHelper` and the other factories all take the provider itself. The related files need the same edit, so the generated factories and hand-written classes agree. `EffortZonesPresenter.onStart` must still close the realm through try-with-resources. A build that resolves the Dagger graph for the settings screen is the main check. A test should confirm that `provideRealmDependent` returns a non-null presenter holding the given provider.